The full-screen replay test for a lesson played to its end does not really go through full screen. It taps the full-screen button directly, even though the player controls hide a few seconds after a lesson starts, and it never checks that the player turned to landscape. The test should reach full screen the way a user does and confirm that it happened.

Today aLessonPlayedToItsEndInFullScreenOffersItsReplay starts the first lesson, calls AppStart.tap on iv_full_screen, and goes straight to replayFromItsEnd. Nothing confirms the player is in landscape afterwards. The controls under control_view hide a few seconds after playback starts, so depending on timing the tap may land on a hidden button, and the test could pass on the portrait end panel. It would then not cover the full-screen case its name promises.

I'd rather copy the real user path than force the controls visible or set the orientation directly. First wait with AppStart.settleUntil until controls.isShown() is false, so the hide always happens before the next step. Then use AppStart.touch on torlevo_video_view to bring the controls back, and AppStart.touch on iv_full_screen. I use touch instead of tap, probably because the video view reacts to touch events rather than clicks; I still need to check how both helpers deliver events. Finally I assert that player.getPlayerConfig().direction equals ScreenDirection.LAND_SCAPE before the replay check, which means importing View and ScreenDirection. The test should pin down both things: that the button switches to landscape, and that the replay is offered from there.